The per-interval statistics tables (transactions, SQL, HTTP calls, remote addresses, domains, logins, multi-transaction callers) are not fed when a transaction ends. Their counts stay empty or stale. Every finished transaction should be counted in the families that are switched on, so the sent statistics match real traffic.

TxTrace has two end-of-transaction paths. On both, it builds the TxRecord and hands it to MeterService for the one-minute apdex, then fills the realtime profile. Nothing passes the record on to the statistics tables, so the sender that flushes them at each interval boundary has nothing to send. I am adding a call to TimingSender.addTx(ctx, tx) right after MeterService.getInstance().add(tx) on both paths. The context goes along because some families probably need more than the TxRecord holds, such as the caller or the domain.

I'm putting the per-family checks inside addTx, not in TxTrace. That way each end path stays a single line and the two paths cannot drift apart. addTx already returns early when stat_enabled is off, and it skips the service when getService returns null because the table is full. A test should end transactions through both paths and check the transaction row's count_total, count_error (errorLevel >= 20), time_sum and time_max.